Borders drawn with GuiDrawUtils.drawBorder come out the wrong size and shape. Both the fill and the four edges overshoot or collapse instead of matching the box given by x, y, width and height. The border should exactly outline that box with edges of thickness wd.

drawBorder currently passes right and bottom coordinates such as x + width and y + height to drawRectFloat. It does this for the background fill and for each of the four edges. The calls inside drawBorder only fit if drawRectFloat takes x, y, width and height, which I should confirm against its body. If it does, every rectangle is offset a second time by its origin, so the fill and edges grow with position. The right edge, given as x + width - wd, also becomes a large strip instead of a thin one.

I'll change the calls to pass sizes. The fill gets width and height. The top and left edges get width by wd and wd by height. For the right and bottom edges I anchor at x + width and y + height and pass a negative extent of -wd. That keeps them inside the box, but only if drawRectFloat handles negative width and height, which I still need to check. I'll also check other callers of drawRectFloat for the same mix-up. A test should pin all four edges to lie inside the box at any offset.